The comment on the file observer's event mask says CREATE and MODIFY are only watched because some hosts (such as robolectric) report nothing else. That hides the real reason they matter. Someone could drop them as a test-only workaround and cause half-written sync files to be imported. The comment should state the real purpose.

DEF_ObserverEventMask combines CREATE, MODIFY, CLOSE_WRITE and MOVED_TO. The comment above it presents the first two as a compatibility hack for hosts that report only those events. The more important role is that each such event counts as folder activity, which restarts the DEF_FolderChangeDelayMs quiet period before an import. Another device's sync tool may write a sync file in pieces, often without a rename through a DEF_TempFileSuffix name. Without the MODIFY events, the delay could expire while the file is still growing, and the import would either see a truncated file or run more than once. So I am rewording the comment to tie these events to the quiet delay and to the goal of a single import of a complete file. The mask stays exactly as it is.

The restart-on-event behaviour lives in the event handler, which I still need to read. I want to confirm that every event in the mask resets the timer rather than starting its own import. A test should check this: a burst of CREATE and repeated MODIFY events, each closer together than the delay, followed by silence, should produce exactly one import after the delay has passed since the last event.